The draw-result bean in the colorlab bean package has been renamed from ColorlabDrawBean to DrawBean. The lab task view model still imports and casts to the old name, so it no longer lines up with the bean it receives for draw results. It should reference the renamed type so the project compiles and draw data keeps flowing to observers.

ColorLabTaskViewModel imports com.qr.colorlab.bean.ColorlabDrawBean. It uses that type in two places. In onSuccess, the R.id.fkqsolhzmd branch casts the incoming data to it before posting to drawData. TaskLiveData also declares drawData as a SingleLiveEvent of that type. The draw bean has been renamed to DrawBean in the same package, so the import fails to resolve and the cast would point at a type that no longer exists. The fix is a straight rename in the import, the cast and the drawData field. I could add a typealias to keep the old name alive, but that would leave two names for one bean, and I'd rather the view model use the real one.

Observers of drawData, probably in the task activity or fragment, and whatever code produces the draw response under fkqsolhzmd still need a look. Anywhere they refer to the old name has to be updated too. The ColorlabTaskBean branch and the other live data fields keep their types. A test should check that a DrawBean delivered under fkqsolhzmd comes out unchanged on drawData. That means no ClassCastException, and observers get the same instance.